Tests that share the process leak state into each other. Screens from earlier tests are never destroyed, so their new-friend listeners stay registered with the singleton listener manager and react to later tests' events. That makes friend-request tests flaky. Each test should start with no leftover new-friend listeners.

The AppTest base setup already resets per-test state. It clears the static `sHelpers` map of SQLiteHelper, nulls XmppConnectionManager's `sInstance`, and sets `mXMPPCurrentState` back to STATE_NONE. It does not touch ListenerManager, which is a singleton reached through `getInstance()`. Activities from earlier tests register into its `mNewFriendListeners` list and never unregister, because they are never destroyed. When a hello or friend event arrives in a later test, stale screens still receive it. I reset that list in the same setup. I reach the private field by reflection and clear it, matching the existing pattern of `getStatic`/`setStatic`. The field is an instance field on the singleton, so I take it from `getInstance()` rather than nulling a static. That way the singleton's identity stays as it is.

ListenerManager probably holds other listener lists that could leak the same way. I'm only clearing the new-friend one for now, and the others still need a look. In CardInfoTest, B says hello and the test switches to A. It then waits until NewFriendDao has a message for A before opening B's card, since a hello arriving while the card is showing offers 通过 instead. That pins down that the card shows the add action once the hello has landed.